The bottom bar listeners reach into BottomAppBar through short opaque members (w, T, P), which only line up with one particular build of the material library. Against the material 1.2.1 build now in use those members don't resolve. The FAB-animation end listener needs to drive the bar's animation start and end bookkeeping and clear its menu animator again.

Right now BottomBarFabEndListener counts an animation start by incrementing bottomBar.T. On end it calls the static BottomAppBar.w(bar) and then nulls bottomBar.P. Those names are unclear, and the library build in use no longer exposes them. BottomAppBar does have private dispatchAnimationStart and dispatchAnimationEnd methods and a private menuAnimator field, and these appear to do the same jobs. Material has no public way to reach them. So I route the calls through HiddenMembers, the reflection helper added in the same change. Its call method matches by method name and argument count, and its set method looks for the field up the class chain. I could subclass BottomAppBar instead, but these listeners are handed an existing bar, so that won't work here.

The sibling BottomBarEndListener follows the same pattern, except it clears modeAnimator instead of menuAnimator. I update its doc comment to match. The other bar and sheet helpers also move onto HiddenMembers. One edge case: if the library renames a member, HiddenMembers throws IllegalStateException. That means a test should run a FAB animation to its end. It should check that the listener completes without that exception and that menuAnimator is null afterwards.